When a player logs in, the "player_join" entry in the message list is never shown, even when one is configured. The joining player should receive that welcome text with tags such as the player name filled in. When the entry's text is empty, nothing should be sent.

In onPlayerLoggedIn the config is reloaded from disk, and then listConfig.getPairOfMsg is called with the "player_join" key. Its result is thrown away, so the lookup has no effect. After that the handler only sends the SyncOverDataClient packet. Because of this, a configured join message never reaches anyone. My fix is to keep the PairOfMsg and send it to the joining player only. It goes out as a chat message built from Name plus Value and passed through IMod.ParseTags with that player, so placeholders like &player resolve to their name. This follows the pattern of other per-player messages in the code rather than a broadcast.

The main edge case is an empty entry. When Value is empty I skip sending, so players don't get blank chat lines. I still need to check what getPairOfMsg returns when the key is missing entirely. The test should add a player_join entry containing a color tag and &player, save it, and log in a new player, "Alex". It should then assert that Alex receives exactly "Welcome Alex" and that no empty message reaches the existing player.